Several screen tests repeat the same two-step check that a toolbar's title, count included, shows whole on the default 320dp screen. Each copy finds the title's TextView and asserts it has no ellipsis. A single shared check would keep these tests short and make them agree on what "shows whole" means.

Today BuyCurrentLocationMapActivityTest looks up the toolbar title through ScreenTests.shown, matching on toolbar.getTitle().toString(). It casts the result to TextView and asserts that getLayout().getEllipsisCount(0) is 0. The same pair of lines appears in BuyKrCurrentLocationMapActivityTest and MatchingPropertyListActivityTest, so any fix to how the title is found would have to be made three times.

I'll move the check into ScreenTests as one static method that takes an androidx Toolbar and keeps the same lookup and line-0 ellipsis assertion, so what the tests assert stays the same. Each test then makes a single call and keeps its comment about the 320dp screen. MatchingPropertyListActivityTest passes binding.toolbar. Once the cast goes, the TextView import is unused here and in the Kr test, so both imports go. I check only the first line, as the old code did.